Callers that start a recording through `WavAudioRecorder.startRecord` pass bare integers (1101, 1102, 1103) to pick the recording mode. Only nearby comments explain what they mean, and the values are repeated across several classes. The mode should be named at each call site, so the code reads clearly and copies cannot drift apart.

Right now `AudioUtils` chooses between sentence and word recording from `recordType`. For the MKST, TALK and SORT types (and possibly others caught by earlier conditions) it calls `startRecord(1101, "")`. Otherwise it calls `startRecord(1102, recordText)`. The only thing saying that 1101 means sentence and 1102 means word is a pair of inline comments. `WebViewActivity` hard-codes the same 1101 and 1102, and `InfoFlowQuestionActivity` passes 1103 for info-flow recording. The recorder itself presumably branches on these values, so a typo at any call site would quietly pick the wrong mode.

I'll define named constants on `WavAudioRecorder` itself: `RECORD_SEN`, `RECORD_WORD` and `RECORD_INFO_FLOW`. I'm choosing that over a separate enum because it keeps the `startRecord` signature unchanged. Each call site then switches to the matching constant. Once the names carry the meaning, the explanatory comments in `AudioUtils` can go. The constants have to keep the exact values 1101, 1102 and 1103, so behaviour stays identical. The recorder's internal comparisons should probably use the constants too, which still needs a look. A test could check that each constant keeps its value and that a sentence-type record still produces a sentence-mode recording.